The coroutine lambda classes that drive the weather screen implement the raw Function2 type, so the compiler emits raw-type and unchecked warnings wherever they are used. These classes should declare the interface with explicit type arguments, so the weather UI code builds cleanly and reads consistently.

WeatherSubscribeLambda is the coroutine body behind WeatherFragment.subscribeModel. It extends SuspendLambda and implements Function2 with no type arguments. Using the raw type turns off generic checking for every call through it and produces raw-type warnings. The same pattern shows up in WeatherFragment's InitAutoLocationCoroutine, ForceUpdateCoroutine and UpdateWeatherInfoCoroutine. I want all four to follow one convention, so I am updating them together.

I am parameterizing the interface as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope, Continuation and Unit. The invoke methods these classes already have probably take and return Object, and with Object type arguments those signatures still match the interface. Narrower arguments would mean changing each invoke and its callers, which puts their behaviour at risk for a change that is only about declarations. Nothing at runtime changes, because generics are erased. So the check that matters is that the project compiles with fewer warnings and that subscribing to the model, auto-location, force update and the weather refresh still behave as before.